The method on ParentNode that attaches a child node is named add2. The name is unclear and does not say what the method does, so callers across the codebase are harder to read. It should have a clear, descriptive name. Its behaviour, including the render flag, should stay exactly the same.

ParentNode declares `add2(Node2 node, boolean render)`. Its doc comment says render=true asks the root to refresh the added node after adding it. In PhoneSettings, when `enabled` is set and the matching slots are present, the quick channel state, bus config and dynamics controls nodes are each attached to `channel.properties` with render false. The name `add2` says nothing about what the call does. I rename it on the interface to `addChild` and keep the same signature and semantics. I prefer that over adding an alias, because keeping both names would leave two ways to do the same thing.

Because this is an interface method, every implementer and every caller has to move together. That includes the three calls here and the many in the effect, routing, mixer and EQ classes. The implementing classes probably need their overrides renamed too, and that still needs a look. The arguments stay as they are, so the false/true render choices are unchanged. A test only needs to confirm that the project compiles with no `add2` left, and that children attached through `addChild` still appear under their parent with the same keys.